The helper that posts deeplink notifications does not build cleanly. It drives NotificationCompat.Builder and BigTextStyle through unclear single-letter members that are not the library's public API. It also reads a channel id that the channel helper does not expose. The notification should keep its current look and behaviour: title, expandable body, icon, accent colour, tap intent, max priority and auto-cancel. It should be posted to the channel the app actually creates.

Right now the builder is configured with calls like d(title), c(body) and e(16, true), plus direct writes to fields such as O.icon, C, g, l and H, and the notification comes from a(). The big-text style is filled by assigning style.e from Builder.b(body). None of these names is something I can rely on against the support library's documented surface, so I'll map each one to its public setter. The title and text go through setContentTitle and setContentText, and the body goes through bigText and setStyle. The rest become setSmallIcon, setColor with ContextCompat.getColor, setContentIntent, setPriority(PRIORITY_MAX) for the literal 2, setAutoCancel(true) for flag 16, and build(). That keeps the values identical instead of reshaping how the notification is built.

The channel id is the other gap. NotificationChannelHelper only has defaultChannelId, while setupNotificationChannels creates the channel with the Braze default constant. I'll add a channelId property there, use it when creating the channel, and call getChannelId() from Java so the post and the channel can't drift apart. On devices before API 26 the channel id should simply be ignored by the compat builder. A test should build the notification and check the title, text, auto-cancel flag, max priority, content intent, and that the channel id equals the created channel's id.